The chart example misreads any document that is not in the machine's default charset. It ignores the encoding the XML declaration names, so an ISO-8859-1 file with "Umsätze" comes out garbled. It should honour the declared encoding. When validation fails, it should also stop with an error status instead of printing the chart anyway.

Right now `ChartExample` opens the file with a `FileReader` and hands that to `Chart.unmarshal`. A `FileReader` decodes bytes with the platform default charset before the XML parser ever sees them. The parser then has characters, not bytes, and cannot act on the `encoding` in the declaration. A Latin-1 "ä" read on a UTF-8 platform turns into a replacement character, and the marshalled output carries the damage. The fix is to give the parser the raw bytes. I open a `FileInputStream`, wrap it in a SAX `InputSource` and call `Unmarshaller.unmarshal(Chart.class, ...)`. `Chart.unmarshal`, as used here, takes a `Reader`, so choosing a different charset for the reader would only swap one guess for another. The `MarshalException` handling stays the same.

While here, I'm fixing the `ValidationException` branch. It prints "valid: no" and then falls through to marshal the invalid chart. It should call `System.exit(1)` and `return`. A test should write an ISO-8859-1 file declaring that encoding with `Name="Umsätze"`, capture `System.out` as UTF-8, run `main`, and check that the name survives intact.